The scanning view no longer builds against the current OCR recognition library and camera helper. The engine and its result callback now live in a different package, and the methods the view uses for preview geometry, frames, regions of interest, orientation and recognition mode have different names. The camera helper now exposes its camera and preview listener differently. The view should compile again and behave exactly as it does today. Its public methods for the barcode and phone areas, orientation, detection percentage and scan model must keep their names, so the screens that use the view need no changes.

Today the view imports OcrEngine and OcrResultCallback from the engine package. In onFrame it passes setDetectParams the display orientation as previewDegrees, the camera preview size, and the surface view size as screenWidth and screenHeight, defaulting to 0. It then sets the phone and barcode rectangles and finally calls feedFrame with the nullable frame bytes. getCamera calls the helper's getCamera(). The public setters forward to setBarOrientation, setBarRect, setDetectBarPercentage, setScanModel and setTelRect. surfaceChanged calls setPreviewSize. The engine callback implements onStateChanged and onResult, where expressNo is nullable. The view registers itself for frames by assigning cameraPreviewListener.

The cause is that the library underneath has changed. The engine and callback now sit in the recognition package. The calls have new names: setPreviewParams, with cameraDisplayOrientation, viewWidth and viewHeight; addFrame; setOrientation; setRoi; setMinWidthRatio; setRecognitionMode; setFrameRect; and setViewSize. The callback methods are now onInitResult and onRecognized. The camera helper offers camera as a property and a setCameraPreviewListener method. As written, this file does not compile against any of that.

I am retargeting each call inside the view and leaving the view's own public methods alone. I could rename setBarRectArea, setTelRectArea, setDetectBarPercentageByScreen and the others to match the engine, but every screen that uses the view would then have to change with it, and the task gives no reason for that. The view's listener interface keeps onStateChanged, so the callback just forwards to it from onInitResult. I am also not adding a wrapper layer around the engine, because each old call has a direct counterpart. One mapping still needs a look. setDetectBarPercentageByScreen is documented as a share of screen height, but it now feeds setMinWidthRatio. I should confirm that the engine reads the value in the same units, and probably note it if it does not.

There are a few edge cases. addFrame takes a non-null array, so I guard with an early return when ydata is null. Before, feedFrame received the null. The comment above the call still holds: a frame is still passed on even when the parameter block was skipped because the engine was released, since only the null-safe call protects it. setPreviewParams still takes the helper's nullable orientation and preview sizes, and the view size still falls back to 0. In onRecognized, expressNo is now non-null, but the isNullOrEmpty check still rejects empty strings, so the filtering does not change. The scan model is still stored on the view before the engine exists, so the result filter in initScanner keeps using it, and model 4 still means phone-only results.

Other work goes with this. The camera helper's new property and setter must really exist with those names. Any other place in the project that still uses the old engine package or old method names probably needs the same update. The surface listener registration and the focus touch listener stay as they are.

A test should check four things. First, onFrame with null bytes never passes a frame to the engine. Second, with real bytes and an engine that is not released, the engine gets the preview parameters (the view size, or 0 when the view is absent) and then the frame. Third, each public setter forwards its value to the matching engine call, and surfaceChanged passes the width and height through. Fourth, onInitResult reaches the listener's onStateChanged, and onRecognized with an empty express number adds nothing to the code list.